The dialogs in the bbs module still take their theme IDs from `app.resource2.StyleRes2`, while the shared resource package is consolidating on `StyleRes`. This poster dialog, like the other bbs dialogs, should take its dialog style from `StyleRes` so that the module stays consistent with the rest of the shared resources.

Right now HomeWorkPosterDialog imports StyleRes2 from app.resource2 and, in onCreate, passes StyleRes2.PaintingDetailInfoDialogStyle to setStyle with STYLE_NORMAL. The only thing that needs to change is the holder class the style ID comes from. The constant name PaintingDetailInfoDialogStyle stays the same, so the dialog should resolve to the same theme under StyleRes. I am not touching the other imports, such as AppResourceIds and DrawableIds, or the STYLE_NORMAL flag.

The same rename applies across the bbs dialogs: ImageSaveDialog, QuizResultShareDialog, SendCategoryDialog, AddTeacherDialog, ChooseSendTypeDialog, PaintingSearchCategoryDialog and the share dialogs. Each keeps its existing constant name and only switches from StyleRes2 to StyleRes. I still need to confirm that StyleRes actually exposes PaintingDetailInfoDialogStyle, and search for any StyleRes2 references left elsewhere. A compile check covers most of this. A quick visual check that the poster dialog's window styling is unchanged would confirm that the constant maps to the same style.